In the user ranking dialog, the row view holder names the text field that shows each user's full name `txtLesson`. It looks like a leftover from a lesson list, and it misleads anyone reading the adapter. The field should carry a name that matches what it displays. `onCreateView` should also drop its needless local variable. Nothing the user sees should change.

Today the `ViewHolder` in the dialog's adapter declares `txtLesson` and binds it to `R.id.txt_users`. `onBindViewHolder` then sets it to `UiUtils.NumberToFa(item.getUserFullName())`. So the field shows a user's name but is called a lesson. That is confusing, because `txtNumber` next to it is named plainly for what it holds. I'm renaming the field to `txtUser` in three places: the declaration, the `findViewById` assignment and the bind call.

I'm keeping the layout id `txt_users` as it is. Renaming it would touch the XML layout as well, which is probably not worth it for a naming cleanup. The field is package-private within the inner `ViewHolder`, so its uses are likely limited to this adapter, but I'll still search the project to confirm nothing else refers to `txtLesson` here.

Separately, `onCreateView` assigns the inflated view to a local and returns it at once. I'm collapsing that into a direct return and keeping the existing `inflate(…, container)` call exactly as it is. I'm applying the same simplification to `ScoreDataFragment.onCreateView`, which keeps its `false` attach flag.

No behaviour changes, so there is nothing new to test. At most, a quick check that each ranking row still shows the user name and the "-n" rank.